The text repeater screen still calls the shared helpers the old way: it passes the activity or view in as an extra first argument for toasts, hiding the keyboard, safe click listeners, copy, share and native ads, and it fetches the interstitial singleton and remote-config view model through getter methods. The helpers are moving to receiver-style calls across the app, and other screens already use that form. This screen needs to follow suit so it builds and reads like the rest. Every message, click guard, ad condition and copy path must behave exactly as it does now.

Right now this activity calls every shared utility with the context or view passed as an argument. Examples are showToast(this, "Enter text to repeat"), hideSoftKeyboard(this, binding.repeatBtn), setSafeOnClickListener(binding.copy, this) { ... }, disableMultiClick(binding.share), copyText(this, ...), copyText2(this, ...), shareText(this, ...) and showNative(this@TextRepeaterActivity, ...). It gets the remote config through getRemoteConfigViewModel() and the interstitial through InterstitialClass.getInstance(). Other screens are being moved to a receiver style at the same time. TextToEmojiActivity already calls shareEmoji.setSafeOnClickListener(...) and shareEmoji.disableMultiClick(), and CaptionStatus and MainActivity use InterstitialClass.instance together with a remoteConfigViewModel property. Once the helpers take their context or view as the receiver, the old calls here no longer line up with them, and this screen has to be brought over too.

My plan is a mechanical rewrite in which only the call shape changes. Toasts, copyText, copyText2, shareText, hideSoftKeyboard and showNative lose the leading activity argument and resolve against the activity as implicit receiver. setSafeOnClickListener and disableMultiClick become calls on the view itself, and setSafeOnClickListener keeps taking the activity as its argument. getRemoteConfigViewModel() becomes the remoteConfigViewModel property, and getInstance() becomes instance. I could keep thin wrappers with the old signatures so this file stays untouched. I'd rather not, because two call styles would live on side by side, and the other screens are already being moved to the new one.

The main risk is a silent change in meaning, so I want every condition left as it is. In the validation, the when still checks empty text first, then an empty count, then repeatNumber < 1, and the three toast texts stay the same. The copy handler still sends Samsung devices on TIRAMISU or later to copyText2 and every other device to copyText. The share handler still calls disableMultiClick on the share button before it checks for empty text. The native ad is still gated on being online, not purchased and admob_native_text_repeater being true, and every other path still hides the container. The back handler, the 500 ms toggle on repeatBtn and the onOffBtn handler keep their bodies; only the way they are registered changes.

Inside the click lambdas, the bare showToast and copyText calls have to resolve to the activity. That holds if the setSafeOnClickListener block is a plain lambda with no receiver of its own, which is probably the case, but I'll check its signature. I also still need to confirm that BaseClass exposes remoteConfigViewModel the way BaseNewActivity appears to, and that InterstitialClass really offers an instance property that onResume can use. The showNative argument order after the activity is dropped should be the small ad card, the native frame, the layout id and the ad unit string. I'll check that against the new signature so the two views don't get swapped.

Outside this file, the utility definitions have to become extensions. The other activities and adapters that call them move the same way, as TextToEmojiActivity, MainActivity with its loadUMPConsent and updateMainToolbar calls, and the new DetailCategoryAdapter show. Any caller still in the old form will simply fail to compile, and that gives me a handy list of what's left.

Testing is mostly about compiling and keeping behaviour the same. The build has to pass. On a device I want to see the three validation toasts for empty text, an empty count and a count of 0. I want a normal repeat run to hide the keyboard, plus copy, share and delete on both empty and filled output. Copy should be tried on a Samsung device running Android 13 if one is available. Rapid double taps on the guarded buttons should still be suppressed, and the native ad and resume interstitial should appear under the same conditions as before.